Each Robolectric screen test in the app sets itself up the same way. It builds an in-memory Room database, starts Koin with that database swapped in, tracks the activities it opens, and tears all of it down afterwards. Every test class carries its own copy of this block, nearly word for word. That is a lot of boilerplate, and it is easy for the copies to drift apart. The goal list screen test and its sibling screen tests should share one setup and teardown, with no change to what the tests check.

Right now GoalListScreenTest has a lateinit `db: PaymasterDb`. Its @Before method builds that database with Room.inMemoryDatabaseBuilder and allowMainThreadQueries, calls initKoin with androidContext, and loads a module binding `single { db }` with allowOverride. It also keeps an `opened` list of ActivityController instances. Its @After method calls endScreens(opened), then stopKoin(), then closes the database. ExchangeRatesScreenTest, TagsScreenTest and ChangeLogScreenTest carry the same block. FundDetailsScreenTest has it too, with an extra `koin` field holding the Koin instance.

I want a shared base class, InMemoryDbTest in the su.fentelin.paymaster package, that owns this lifecycle. Each screen test then just extends it. Inheritance fits here because the test bodies use `db` and `opened` directly as members. A JUnit rule would mean rewriting those accesses. A helper function would still need @Before and @After in every class. The base class has to expose `db` and `opened` so subclasses can reach them. The teardown order should stay the same: close screens, stop Koin, then close the database.

FundDetailsScreenTest uses the Koin handle, so the base class probably needs to expose that as well, or that test has to fetch it some other way. I'll check that test before settling the base class's members. Once this is done, the Room, ApplicationProvider, initKoin, Koin module/stopKoin, ActivityController, PaymasterDb, endScreens, Before and After imports become unused in each test and should go. No new test is needed. The existing tests, such as showsTheGoalAndWhatRemains, should pass unchanged, which shows the shared lifecycle still starts each test with a fresh, isolated database.